A vehicle's service appointment does not carry the drop-off request as the garage reports it. It lacks the request type, date, time, combined date-time, service title, remaining item count, whether it is active, whether a drop-off is pending. Screens that show a drop-off need these values, so the appointment model must hold them and expose them.

Today ServiceAppointment holds confirmed, reviewed and submitted flags plus the lists of chat messages and service options. It has no place for the rest of what a vehicle_drop_off record describes. The new loader reads /api/vehicle_drop_offs.xml and fills an appointment from elements such as request_type, date, time, date_time, service_title, remaining_item_count, active and drop_off_pending. It needs plain setters to put those values somewhere.

I'll add private fields with simple final getters and setters, in the same style the model already uses for its flags. Most values stay Strings, taken as the loader's trimmed text. I'm not parsing them because the screens only display them, and I'm not merging them into ServiceHistory, which is a separate parcelable table row. The count stays a String too. Active and dropOffPending become booleans, which the loader presumably sets from "true"/"false" text. When nothing loads, the fields stay null or false, so callers should handle nulls. A test should load a sample drop-off XML and check that each field round-trips.